The Robolectric test classes each carry their own copy of the same small helpers: one reads the message of the alert dialog on screen, and one taps a dialog button. CreateGameTest has a private alert-message reader and borrows the button tapper from MainScreenTest. The copies repeat one another and make tests depend on each other's internals. Every test class should use one shared set of dialog helpers.

Right now CreateGameTest has a private static alertMessage() that casts the latest ShadowAlertDialog's R.id.message view to a TextView and returns its text. It also calls MainScreenTest.answer to press the neutral button. MainScreenTest has its own dialogMessage() doing the same read, BoardTest and GameTest spell the cast out inline, and GameTest reaches into MainScreenTest.answer as well. The cause is that no shared helper exists, so each class reinvents one or pulls it from a sibling test. The shared Host class already holds navigation, surface and idling helpers, so it is the natural home for alertMessage and answer. I prefer that to making MainScreenTest's helpers public for everyone. Once they live in Host, MainScreenTest no longer needs to export its dialog helpers.

In this file I drop the private helper and the TextView import, and I point both call sites at Host.alertMessage and the neutral-button tap at Host.answer. The dialog logic stays as it was: the helpers still act on ShadowAlertDialog.getLatestDialog(), and the tests still call ShadowAlertDialog.reset() before each option, so a stale dialog is never read. The assertions keep their meaning. The duplicate-option alert shows the expected string, the unavailable network options show not_avaible, and tapping neutral closes the dialog. No new test is needed, because these existing checks already cover whether the moved helpers behave the same.